When the server refuses a login because the device in use has not been authorised yet, the login screens treat it like any other failure: the user sees an error and is stuck, with no way to authorise the device and continue. Instead, the login should recognise this answer, take the user to the device authorisation step (confirmed by an SMS code), and sign in again automatically once authorisation succeeds. This matters because users who log in from a new phone cannot get into the app at all today.

Right now HandleLoginService posts the account, password and secure code to the token endpoint and reads the status with NetWorkHttpResultHelper.getResultStatus. A status of zero leads on to loginSuccess. Any non-zero status first goes to LoginFlowOwner.actionFailOnFlowEnd, and if that does not take it, it ends up in the failure path. The only special code the service knows is SECURE_CODE_NEEDED (201009). The server answers with 201011 when it wants the device authorised first, so that answer drops into networkFail and the user gets nothing more than an error message.

I want this to be a real outcome, not a variant of failure. So LoginNetListener needs a third callback, deviceNeedAuth, which carries the parsed LoginDeviceNeedAuthResult. In the service I check for DEVICE_NEED_AUTH right after reading the status and before the general non-zero branch. That way flow providers and the failure handling never see it. I parse the result text into the model with Gson and hand it to the wrapped listener. The wrapper still sends LOGIN_FAIL to LoginLifecycleOwner, because from the lifecycle's view the login did not finish. I could have passed the raw code through networkFail and made each screen compare numbers, but that repeats the constant in every screen and hides the payload the authorisation screen needs.

Every LoginNetListener implementation now has to implement the new method. BasicLoginFragment dismisses its progress dialog and keeps a closure that repeats the same login call. It then launches LoginDeviceAuthActivity through an activity-result launcher, and it retries only on RESULT_OK, so a cancelled authorisation simply leaves the screen as it was. The anonymous listener in LoginChainTest needs a stub, and any other implementers in the project still need a look. If the result text fails to parse, Gson might produce null or throw. That is worth checking, since the model goes straight to the screen.

Tests should pin down three things. First, a 201011 answer calls deviceNeedAuth and never reaches networkFail or actionFailOnFlowEnd. Second, LOGIN_FAIL is still dispatched. Third, other non-zero codes, 201009 included, behave exactly as before.